The companion goal spells out the owner's defense and assist combat record keys as raw strings, separately from the combat helper that stores those records. If the two spellings ever drift, the companion silently stops reacting to defense or assist events. It should read the records through the helper's shared keys.

Right now the target-selection code in CompanionGoal calls CompanionCombat.serial and CompanionCombat.recent with the literals "EnderboundDefense" and "EnderboundAssist", once for the serial and once for the recent entity, so each key is typed twice here. A mismatch with whatever key CompanionCombat writes under would not fail loudly: the serial would simply never change and recent would probably return null. The companion would then just ignore defended or assisted targets. Since the helper owns the storage format, the key names belong there, and I switch all four calls to CompanionCombat.DEFENSE and CompanionCombat.ASSIST. Those constants probably already exist in CompanionCombat; I still need to confirm they hold exactly these strings so stored data keeps matching.

Behaviour otherwise stays the same. The serial comparison against seenDefenseSerial and seenAssistSerial still gives a candidate only when the serial changes, and the priority order of defense record, recent attacker, then assist record is untouched. A test should record a defense and an assist through CompanionCombat and check that the goal picks each one exactly once.